TrafficQuotaView crashes when a layout declares it without an android:src attribute. A missing icon should simply mean no left icon on the text: the view should inflate normally and show its text without a drawable.

When the attribute set is present, the constructor path reads android:src with getAttributeResourceValue and a default of 0. It passes that id straight to getResources().getDrawable(id, null) and then calls setBounds on the result. With no src in the XML, the id is 0. Getting a drawable for id 0 throws a resource-not-found error, and if a null drawable were ever returned, setBounds would fail on it. Either way, inflation breaks for any layout that leaves out the icon.

My fix is to request a drawable only when the id is non-zero, and otherwise keep it null. I'll guard setBounds with a null check and still call tv.setCompoundDrawables, since it accepts null and clears the left slot, which is exactly what I want. I'm keeping the bounds sizing from getMinimumWidth/getMinimumHeight as is, and I'll leave the unclear decoyInt call alone. A test should inflate the view once with src and once without, and check that the left compound drawable is set in the first case and null in the second, with no exception in either.